The rank and sort code in the game table is cluttered with redundant byte casts on plain constants, such as 16, 17, -1, 1 and 2, and on values that are probably already bytes. The tile-ranking helper also uses vague names ("idx", "val") for what are really a tile number and its rank. This makes the ranking logic harder to read and review than it should be. Clean this up across the table, dialog and engine code so the intent is obvious, without changing any game behaviour, ranking results or sort order.

The table code assigns literal constants to byte fields through explicit casts: topRankLeft gets 16 or 17, lastPlayer gets -1, sortMode toggles between 1 and 2. tileRank wraps its 16 and 17 results the same way. Java already narrows a constant int to byte on assignment when the value fits, so these casts add noise and nothing else. I will drop them and keep the casts that do real work. In tileRank those are the ones around the computed expressions (tile / tileStep) + 2 and + 3, because a non-constant int needs an explicit narrowing.

The casts on highPair and lowPair in the seat high/low bookkeeping, and on game.playerCount in the engine's result-row reveal, are different. Dropping them compiles only if those values are already byte, or if the target fields are wider. I still need to check the declarations of highPair, lowPair, the highRank and lowRank fields, and playerCount and resultRows before removing them. If any of them is an int, the cast stays. In DialogBox, passedRank is set from 0x11. Writing it as 17 is the same value and reads like the other rank constants.

In tileRank I am renaming idx to tile and val to rank. The existing comment already talks about tile numbers and ranks, so the names will match it. I am not restructuring the branches, because the block logic is subtle and the comment explains it. Multiples of tileStep close their block, mode 1 treats tileBase specially, and the other mode uses tileBase + 2 as the cutoff. A rename alone keeps the risk near zero, while folding branches or replacing the arithmetic would make the change harder to verify as behaviour-neutral.

Nothing observable should change, so a test should pin the current outputs of tileRank before and after. With tileStep 4, tile 4 should give rank 3, the same as tiles 1 to 3. In mode 1, tileBase should give 16 and anything above it 17. In the other mode, tileBase and tileBase + 1 should give 16 and higher tiles 17. toggleSort should still flip between 1 and 2. Clearing the last meld should still leave lastPlayer at -1 with kind and rank 0. A successful compile already proves the constant narrowing is legal.